Flandre's temperament setup, and the matching code in other entities and bullets, copies the lambda argument from the capability lookup into a second ITemperament local, sometimes with a cast. This adds noise and an otherwise-unused import. Drop the redundant alias so the code is easier to read, with no change in behaviour.

On the server side, Flandre calls getCapability(TemperamentCapability.INSTANCE).ifPresent with a lambda whose parameter is named given. The first thing the lambda does is assign given to a local ITemperament cap, and then the loop writes the seven temper values through cap. That alias is the only reason the ITemperament import is in this file. The lambda parameter is probably already typed as ITemperament through the capability's generic type. In some bullets the explicit cast suggests that, but I should check TemperamentCapability.INSTANCE to confirm the lambda parameter really infers as ITemperament.

I'll name the lambda parameter cap directly so the loop body stays the same, and drop the import. The same clean-up applies in Cirno, the bullet classes and NormalLaser. In each one the parameter takes the old alias's name (capT, c or cap), so the bodies don't change. Behaviour is unchanged: the server-only guard, the seven-iteration loop and the absent-capability no-op all stay as they are. The main check is that everything compiles and that the temperament values still get set.